The checkout price-info adapter, which turns the price block of an offers response into OffersData.PriceInfo and back, is written against types and methods with meaningless short names such as N2.b_2, R2.f_2, reader.B1 and writer.F0. Nobody can tell at a glance what the code reads, writes or wraps, which makes every edit risky. It should be expressed with the ordinary Apollo adapter API, like the sibling adapters. Parsing and serializing must behave exactly as they do now, including which fields are required and how the timestamp is encoded.

Right now PriceInfoAdapter implements N2.b_2 with two overrides named a and b. The reader loop calls reader.B1(RESPONSE_NAMES) and dispatches on the index: 0 reads totalPrice through N2.d_2.c(TotalPriceAdapter, true), 1 reads timestamp through customScalarAdapters.h<Long>(LongScalar.scalarType), and 2 reads maxPoints through N2.d_2.b wrapped around N2.d_2.c(MaxPointsAdapter, true). Any other index returns a PriceInfo, applying !! to totalPrice and timestamp while leaving maxPoints nullable. The writer emits names with F0 and calls b on the same adapters. The logic is sound, but none of these names say what they do, so the code can only be checked by guesswork.

These calls line up with the Apollo 3 adapter API. b_2 is the Adapter interface with fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, o_2 is CustomScalarAdapters, B1 is selectName, F0 is name, and h is responseAdapterFor. The d_2 helpers appear to be the composition helpers: c(adapter, true) builds an object adapter, which is obj(true), and b(...) makes something nullable. I'm basing that on how they're used and will confirm it against the library before relying on it. The same move is happening in InvoiceAdapter, FlagsTestIdAdapter and TextLinkAdapter, so PriceInfoAdapter should match them. One option, as TextLinkAdapter did before, is importing the short names so the N2. prefix goes away. That gives shorter lines but no clarity, so I'll use the real types and the obj and nullable extension functions, which means importing them from com.apollographql.apollo3.api.

The wrapping order matters. For maxPoints the nullable wrapper has to sit outside the object adapter, so it becomes MaxPointsAdapter.obj(true).nullable() and not the reverse. totalPrice stays non-null with only obj(true). Both directions of timestamp must keep looking up the Long adapter by LongScalar.scalarType, since the comment says read and write share one timestamp format. The index comment requires RESPONSE_NAMES order and the when branches to stay in step, and I'm not reordering either one. The else branch keeps returning at once, and the !! contract, which throws NullPointerException when totalPrice or timestamp is missing, stays the same.

Only the signatures and call names change; the loop and the field handling stay as they are. Whatever calls PriceInfoAdapter still gets an adapter for OffersData.PriceInfo, but any caller that reaches it through the old a or b method names, or through the N2 type, probably needs updating too. Other adapters in the package may still use the old names and will need a look as well.

A test should round-trip a PriceInfo with and without maxPoints and check that the JSON field names and order come out as totalPrice, timestamp, maxPoints. It should parse a response that has no maxPoints and get null, and one that has no totalPrice or no timestamp and get the NullPointerException. It should also register a custom Long adapter for LongScalar.scalarType and confirm that both reading and writing the timestamp go through it.